The settle loop in the StartApp test harness allocates a fresh full-size ARGB bitmap for every step it draws, which churns memory during long waits. It also skips drawing whenever the decor view has zero width or height. The loop should draw every step at display size without that repeated allocation.

Right now `settle` idles the main looper in steps of at most 50 ms. After each step it takes the top activity's decor view and, only if that view already has positive width and height, draws it into a brand-new ARGB_8888 bitmap the size of the view. A long settle therefore creates one full-screen bitmap per step, which is wasteful. The size guard also means nothing is drawn until the view has been laid out.

I'll build a single Canvas once, before the loop, backed by a bitmap sized from `app.resources.displayMetrics` widthPixels and heightPixels, and draw the decor view into it on every step. Sizing from the display means one buffer fits whatever the root becomes, so I can drop the per-view allocation and the width/height check. A view that is still zero-sized gets drawn too, which is probably harmless. A test should check that a long settle still drives frames and doesn't pile up bitmap allocations.